Several classes carry duplicate aliases for the same thing. DatabaseSession exposes both db and database, CallEntry and Contact have mirrored fields, and some interfaces have pass-through default methods. The aliases make the code confusing to read. The codebase should use one canonical name for each, and the tests should follow suit.

DatabaseSession keeps two public fields, db and database. They point at the same SQLiteDatabase because open assigns both from helper.getWritableDatabase(). The comment "Same object as db" is the only thing that documents what ties them together. Callers use db in some places and database in others, so readers have to keep checking that the two really are the same object. I am keeping database, the descriptive name, and dropping db. That means every reference has to move over: tableExists, AccountManager's load, drop/create and insert paths, and the helpers in LoginTest. In HistoryTest, rowsWithId queries through s.db for both the count-all case, where id is -1, and the filtered case, and it closes through s.db in its finally block. All of those become s.database.

The behaviour stays the same, since the two fields always held the same reference. Removing db means the compiler will flag any caller I miss. The test that matters here is that the history row counts still come out right for both the -1 path and the per-id path, and that the database and helper are still closed.